The MisaTia mod should have a real settings file at config/AsdMods/MisaTia/MisaTia.conf. A fresh server start should write it with defaults: debug off, BuildCraft integration on, oil 10, lava 30, LENR 5, and a maximum reactor explosion of 50.0. Out-of-range values should be clamped, and the file should only be rewritten when something changes. Edits from the in-game config screen should apply to the mod. The LENR generator output and the maximum reactor explosion power should follow IC2's nuclear reactor values, so both mods stay consistent.

Today StartTest has one test. It takes a per-method @TempDir, calls Launch.load("server", run, ...) inside that test, and then checks that blocks, items, recipes and ore smelting are registered. To add a second check against the same started server without launching twice, I make the run directory a static @TempDir and move the launch into a @BeforeAll. The IC2 values have to be set before launch, because the mod probably copies them during initialisation. So in start() I set ic2.core.IC2.energyGeneratorNuclear to 7 and explosionPowerReactorMax to 33f, then call Launch.load.

The new test reads MisaTia.conf under the run directory as UTF-8. It checks that every default key is present with its default value: B:debug=false, B:enableBC=true, I:GenOil=10, I:GenLava=30, I:GenLenr=5 and S:ExplodeReactorMax=50.0. It also checks that MisaTia.energyGeneratorLenr is 7 and MisaTia.byxPowerReactorMax is 33f. That second pair pins down that the runtime fields come from IC2 and not from the written defaults. The 5 and 50.0 in the file are only defaults written to disk.

The other behaviour belongs in separate test classes, each with its own launch. ConfigTest covers clamping (GenOil=80 becomes 50), filling in missing keys, leaving an unchanged file's modification time alone, and the GUI factory event that applies only to the mod's own ID. MaterializerOffTest checks that enableBC=false registers no materializer. The existing registration assertions stay the same. Only the parameter and the launch call change, because the tests now share the one server started in @BeforeAll.